Projects keep every old content version forever, and today there is no way to clean them up. Old versions pile up, and the only way out would be manual database surgery. Administrators need a project-level operation that queues the purge of old content versions. It should optionally take a cutoff date given as an ISO-8601 date or date-time, and it should answer right away with the queued job so progress can be followed through the job endpoints. Non-admins must be refused. A malformed date must be rejected with a clear client error, not a server failure.

The project CRUD handler today covers create, read, update and delete. Its delete path removes the project router and answers with NO_CONTENT, and nothing else touches a project's version history. The job machinery is growing: the job DAO wrapper now keeps jobs under a job root with type, status and arbitrary input properties, and the admin job handler can list, read, delete, reset and queue jobs. So a version purge should be another job type, versionpurge, queued with the project uuid as its input. It should not run inline in the request, because walking all node contents of a project can take long and must not hold a request open.

I'll add handleVersionPurge to the project handler. It runs inside utils.writeTx, because enqueuing writes a job vertex and needs the event batch. It checks that the user is present and isAdmin, and otherwise throws FORBIDDEN with error_admin_permission_required. I gate it on admin rather than on project UPDATE_PERM because purging destroys history for every editor. Next it loads the project through projectActions.loadByUuid with the fail flag set, so an unknown uuid gives the usual not-found. Then it enqueues via tx.jobDao().enqueue with key/value pairs: projectUuid always, and before only when the parameter is present. It transforms the job with transformToRestSync and sends it with ACCEPTED, which matches how JobHandler.handleQueue answers.

The date needs care. Users will pass either a full offset date-time or a bare date. I'll try OffsetDateTime.parse first and fall back to LocalDate.parse at start of day in UTC. Either way I store Instant.toString(), so the worker sees a single normalized form regardless of the input offset. If both parses fail, I throw BAD_REQUEST with project_error_purge_date_invalid and the raw value. A date-time without an offset fails both parses and is rejected. That is acceptable, since guessing a zone would be worse. Because the parse happens inside the transaction before enqueue, a bad date leaves no job behind, assuming writeTx rolls back on the thrown error.

Elsewhere, the route has to be registered on the project endpoint, probably a POST under the project uuid. JobType needs the versionpurge constant, and the i18n bundle needs the new message key. The worker side must read projectUuid and the optional before, and actually delete versions. The migration implementation is the likely home for that, and it still needs a look at how it treats drafts and published versions, which must never be purged.

Tests should cover several cases. A non-admin gets 403 and no job is created. An unknown project gives 404. An admin with no parameter gets 202 and a job without before. Given a plain date, the job stores midnight UTC. Given a date-time with a non-UTC offset, the stored instant is in UTC. A garbage date gives 400 with the new message key and leaves no job queued.